The search methods of the ECM client mix up category and origin. The ECMAPI interface declares category first and origin second, but the HTTP implementation reads its first argument as origin and its second as category. A caller who follows the interface gets the two values swapped in the request path, so searches miss the intended documents or hit the wrong ones. The compiler does not catch this because both values are strings. Every search should honour the interface's order, so that a search for a category and origin returns the documents that match them.

In ECMDocumentManagementAPI, every search override declares its first two String parameters as origin then category. Examples are searchOrderNumberAndStoreNumber, searchVehicleIdentificationNumber, searchDealerName, searchExpirationDate and searchLoanNumberAndStatementDate. The bodies then build paths like API_ENDPOINT_SEARCH + "/vin/" + encode(origin) + "/" + category + "/" + value. The path layout itself is fine: origin segment first, category segment second. The problem is which argument lands in which variable.

The interface puts category first. A Java override can rename parameters freely, and both positions are String, so nothing flags the mismatch. A caller writing api.searchStoreNumber("Invoices", "Store", 7, null, null) gets "Invoices" bound to origin and "Store" bound to category. The request then goes out with the segments reversed. That is the whole bug, and it is repeated across roughly twenty methods.

There are two possible fixes. I could swap the order inside each URL expression, or reorder the parameter declarations. Reordering the declarations to category, origin is the smaller and clearer change. It makes each signature read the same as the interface, and it leaves every method body untouched, so the path format the server expects is unchanged. I am not changing the interface to origin-first. It is the published contract, callers already follow it, and flipping it would silently reverse every correct caller.

Some edge cases need care. searchId builds its path only from the id, so its two String parameters are unused; I rename them for consistency and nothing else changes there. searchCorpCopyDate and searchExpirationDate put required dates in the path. searchLoanNumberAndStatementDate checks startStmtDate for null before building anything. None of that logic depends on the first two arguments, so only the names move. The Integer, Date and other String parameters keep their positions. Some methods encode category and others append it raw. That inconsistency is outside this fix and stays as it is.

I also need to check other code. Any internal caller or delegating class that calls these methods positionally, assuming origin first, would now be wrong and needs a look. That probably includes request or search model classes that take categories and origin. Javadoc on the implementation that describes the old order should be corrected too.

A test should call every search exactly as the interface declares it, with distinct category and origin values so a swap cannot pass by coincidence. It should upload through a stub server:
- a target document in one category,
- a second document in that category with different field values,
- a decoy in another category (such as "Receipts") whose field values match the target.

Each search should then return the target alone. If the arguments were swapped, the origin/category segments would be wrong and the result would be empty or would include the wrong documents. The test should cover the date-path searches with ranges that bracket only the target's date, and searchId with the uploaded id. That makes the argument order observable for every method except searchId, whose path ignores category and origin.